FamilyCountFragment still uses bare numbers where Android framework constants exist: an SDK level check against 24 and a visibility value of 8. Its Javadoc even has to explain that 8 means View.GONE. Readers must decode these numbers by hand. The code should state its intent directly, with no change in behaviour.

In FamilyCountFragment, resetLayout guards the header colour calls with Build.VERSION.SDK_INT >= 24. updateFieldVisibility hides the layout of an empty input with setVisibility(8). The Javadoc on updateFieldVisibility carries a parenthetical to explain that 8 is View.GONE. The literals work, but they lean on readers knowing Android's numeric values. I'll swap in Build.VERSION_CODES.N and View.GONE, which have the same values, so the comparison and the visibility result don't change. The remark in the Javadoc then becomes noise, so I'll drop that parenthetical and keep the rest of the description.

The same cleanup is happening across related classes. ValidationWatcher calls updateFieldVisibility and sets resetView visible, and it should use View.VISIBLE there too, so its "0 is View.VISIBLE" comment can go. I should check whether View is already imported in this fragment, and add it if not. Since behaviour is unchanged, existing tests should still pass. What matters is that empty inputs still end up GONE and that the header colours still apply on API 24 and above.